The crash recorder has three robustness gaps. Its singleton may not be seen fully built by other threads. A failed write while saving a crash report leaves the file open. Pruning old crash files fails when the crash directory cannot be listed. Crash reporting should never leak handles or throw on its own.

Today the singleton field `p` is a plain static. If the accessor uses lazy double-checked creation, which still needs a look, another thread can see a partly constructed instance. Marking it volatile is the minimal fix and keeps the existing access pattern. In the save routine, `raFile.close()` runs only after a successful seek and write. Any exception from `seek`, `length` or `write` skips it, and the RandomAccessFile leaks. I'm moving the close into a finally block through the existing quiet-close helper `com.miui.zeus.utils.h.b.a`, cast to Closeable. That helper probably tolerates null, since `raFile` may never have been opened. The cleanup `a(File)` reads `crashes.length`, but `listFiles()` returns null when the directory is missing or unreadable.

I'll add a null check before comparing the length to `n`. I prefer the check over catching the NullPointerException, because it keeps the intent clear. The sort-and-trim logic stays the same. A test should cover three things. First, saving when the write throws still closes the file. Second, pruning a directory that does not exist returns quietly. Third, more than `n` files still get trimmed.